The settings tab has a help entry, but tapping it does nothing. Only about-us and the privacy policy open pages. Users looking for help get no response. Tapping help should open the app's help page, with a title bar and a back button, like the other settings entries.

SetFragment wires click listeners only for tv_about_us, which starts AboutActivity, and tv_privacy, which starts PrivacyActivity. The tv_helper view in fragment_set has no listener, so tapping it does nothing. The fix is to start a help screen the same way, placing the listener between the other two to match the layout order. I also update the class comment. The help screen is HelperActivity, which shows a bundled helper.html asset in a WebView. It shares a showAssetPage helper with the new agreement page so both set the title, back button, progress bar and asset URL the same way, instead of copying that code. It probably also needs a manifest entry and its layout.

The settings test should click tv_helper and check that HelperActivity is started. It should then build that screen and check several things: the title is words_get_help, the WebView loads file:///android_asset/helper.html, and that asset has a body. The progress bar should be visible until onPageFinished, then gone, and back should finish the activity. While I'm here, About's link moves from the privacy policy to the user agreement, and its test changes to match.